The after-sales order list has a test showing that a failed "load more" does not skip a page, but nothing checks what happens once every item is loaded. Scrolling to the end again should not fetch past the last page or show an error.

The existing test in AftermarketActivityTest seeds orders for the logged-in user. It then makes one load-more fail by going offline, goes back online, and scrolls with scrollToEnd until the adapter holds 25 items. That pins the "no skipped page" half. I also want to pin that once the list is complete, another scroll to the end sends no request. I still need to check whether the activity already tracks the end of the data or keeps asking for the next page. If it does keep asking, that extra request is wasted at best, and offline it surfaces as a failure toast.

The cleanest way to see an extra request without reaching into the activity is to reuse the offline switch. After the 25 items arrive, I call ShadowToast.reset(), go offline, scroll to the end again, and assert with assertNull that no toast text appeared. Any request at that point would fail and probably toast. This needs the assertNull import. The test now covers both behaviours, so I rename it to loadMoreNeitherSkipsAPageNorRunsPastTheEnd.